SuspendContinuation does not compile cleanly. It extends ContinuationImpl and stores a Job without importing either one. Its body and resume-value fields use the Invokable type, while the rest of the package types callable blocks as Block. It should build and fit the surrounding code so suspend calls can resume through it.

Right now SuspendContinuation extends ContinuationImpl and has a deferredJob field of type Job, but the file has no imports, so neither type resolves from the unnamed package. It also types suspendBody, resumeValue and the constructor parameter as Invokable. Elsewhere the package uses Block for invokable callbacks, as in PostTextTask, WebViewFactory and FlingTracker. ContextContinuation is getting the same treatment: its parent becomes a kotlin.coroutines.Continuation and it imports ContinuationImpl from the Kotlin runtime. I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.Job directly and switch the three Invokable uses to Block.

The expectedType parameter stays a ContinuationImpl. Widening it to Continuation, as ContextContinuation does, is a separate choice, and I won't make it here. Callers that build this class with an Invokable body will need a look, because they have to pass a Block now. A test should construct SuspendContinuation with a Block body and check that suspendBody holds it. Whatever drives the resume path should still re-enter that body with the frame.